The score-storage class declares fields for the database name, the scores table name, its CREATE statement and the sort column, and sets them in a constructor. None of the methods read them, though. Each method repeats the same string literals, so the names live in several places and could silently drift apart if one copy is edited and another is missed. Please make the class use a single definition for each of these names throughout, with no change to what gets stored, queried or returned, and no change to the database file or schema.

Right now `AppData` has four private final instance fields, `DATABASE_NAME`, `TABLE_SCORES`, `CREATE_SCORES_TABLE` and `ORDER_BY_SCORE`. A no-argument constructor assigns them, and nothing ever reads them. `initDatabase` passes the literal "balloongame.db" to `openOrCreateDatabase` and runs the CREATE TABLE text as its own literal. `getHighScore`, `getScores` and `addScore` each call `query` with "tbl_scores" and "score" spelled out inline, and `addScore` also spells "tbl_scores" again in its `update` and `insertOrThrow` calls. The fields and the literals hold the same text, so the duplication is harmless today but fragile.

The obvious minimal fix is to keep the instance fields and constructor and just swap the literals for references to them. But these are fixed strings that never depend on the instance, so making them per-object finals set in a constructor adds nothing. I'd rather make them `private static final` with their values inline at the declaration and drop the constructor entirely. That puts each value next to its name and turns them into compile-time constants. Removing the explicit constructor is fine for an `Application` subclass, since the framework needs a public no-arg constructor and the implicit default one provides it. The constructor did nothing besides these assignments.

The values have to match the current literals character for character. The database name stays "balloongame.db", the table stays "tbl_scores", the order-by stays "score", and the CREATE statement keeps its exact text, including the `IF NOT EXISTS` clause and the `id INTEGER PRIMARY KEY AUTOINCREMENT , score INTEGER NOT NULL` columns. A typo in the database name would open a fresh empty file and quietly lose everyone's scores. A typo in the table name would make queries fail. Ascending order by "score" is what makes `getHighScore` read the last row and `addScore` compare against the first, so `ORDER_BY_SCORE` must stay the bare column name, with no ASC/DESC added.

Some literals should stay as they are. The column names "score" in `values.put` and "id" in `getColumnIndex`, and the "id=?" where-clause, are column references rather than the sort key. `ORDER_BY_SCORE` happens to equal "score", but reusing it as a column name would blur its meaning, so I leave those alone. The logic stays untouched: the ten-row cap, replacing only the single lowest row by id when the new score is strictly greater, and closing the cursor on every path. The locale, locking and version calls in `initDatabase` also stay.

Since the fields were private and the class is the only user, nothing elsewhere should reference them. I'd still grep the project to confirm nothing constructs `AppData` reflectively in an unusual way, though the manifest probably just names it as the application class.

A test should pin down behaviour, not names. After `initDatabase`, an empty table should make `getHighScore` return 0. Inserting scores through `addScore` should keep at most ten rows. An eleventh score equal to the current minimum should be dropped, and a higher one should replace exactly one lowest row. `getHighScore` should return the maximum. Checking that the database file is still named balloongame.db, so existing installs keep their data, would catch the most damaging possible mistake.